The poster banner looks up its image view through the Digits SDK's resource class (com.digits.sdk.android.R.id.image) instead of the app's own. That ties the banner to a third-party library's generated IDs. The poster swipe and touch handling should use the app's own resources.

Right now PosterView, while handling a touch, gets the current item and finds the view tagged with that position. Inside that view it looks up the image child with com.digits.sdk.android.R.id.image, then reads that child's location on screen. The item layouts are probably inflated from our own resources, so borrowing the id from the Digits SDK's R class only works while that library is on the classpath and happens to declare an "image" id. It also makes the view depend on a library it has nothing to do with.

I'll import com.huawei.android.mobilink.R and use R.id.image. The same lookup appears in PosterPagerAdapter and BannerPointAdapter, so those change together. If findViewById returns null, iview.getLocationOnScreen would throw, so the app's item layouts still need a look to confirm they declare that id. A test should inflate a poster item and check that the image view is found by the app's own id.